Several Robolectric test classes repeat the same setup to get a group into an organisation. Each one builds a Result of AIMDataWithTipMsg, calls pullGroup on the group manager with an AIMPullGroupParam, and unwraps the id. The same is true of a copied private friend-list lookup. This boilerplate clutters the tests and hides what each one actually checks, and any change to how groups are created has to be made in every copy. The tests should create a group, with or without invited members, through one shared helper, and share the friend-id lookup, with no change in behaviour.

In this media test class, two tests need a group. One opens the group profile and taps its avatar. The other builds a group QR code. Each creates a Result of AIMDataWithTipMsg<String>, calls ImClient.getGroupManager().pullGroup with a new AIMPullGroupParam(orgId, "Altos", new ArrayList<>()), and then reads pulled.get().getData(). The first test even inlines that unwrapping inside the intent extra. The scan and friend-profile tests do the same, and the friend-profile one also passes an InviteUserInfo for bob.

OrgAndGroupTest already provides createOrg, which these tests call. So the natural place for a group helper sits beside it, as OrgAndGroupTest.group(orgId, name, members...). It returns the id and wraps each member id in an InviteUserInfo. A varargs signature covers both the empty-member case here and the one-member case in FriendProfileJobsTest. I prefer that to keeping a per-class private helper, which would just move the duplication around. The friend-profile test also holds a private friendIds copy that matches the one in OrgScreensTest. I'll widen the OrgScreensTest one to package-private and delete the copy rather than add a third place.

Once the calls are replaced, this file no longer needs the AIMDataWithTipMsg and AIMPullGroupParam imports, so they go. In the first test I'll bind groupId to a local and pass it to putExtra, which reads better than the inline get(). ArrayList may still be used elsewhere in this file, so I'll check before removing that import; the other files drop theirs where nothing else needs them. The helper has to block on the Result just as the inline code did. Otherwise the profile screen or QR generation could see a missing group id.

No new behaviour is being tested. The existing tests must keep passing: the profile shows "Altos" and the avatar opens full screen, the QR invitation works, and the scan and friend-deletion flows still run. If the helper returns the wrong id or drops members, these assertions would probably fail quickly, because bob's group message in the friend-profile test depends on his membership.